The product/store event mapping currently sits under `app.product`, and every screen that tracks product or store clicks depends on it there. It should live in a shared mapper module, so ranking, today, feed and other screens use one common mapping for tracking and navigation events.

Right now `GoToProductRef` imports `ProductEventMapper` from `app.product` and calls `toProductEventBuilder(product)`. It then sets `screen` from `receiver.getScreenType()` and puts the `ProductFilter` it receives into `sortOption` before sending the event. The mapper is moving to a `mapper` package, and its product entry point is becoming `map`. So this file needs a new import and the new call name. The builder's `screen` and `sortOption` assignments stay as they are here. Keeping the old `app.product` path as an alias would only put off the same change at every call site, so I am updating the callers directly.

Other callers change along with this one. `HomeTodayScreen` and `MainFeedScreen` switch to `map` for products. On the store side, `toStoreEventBuilder` becomes `toStoreTrackingData`, and its `screenType` now takes the page's `description` string instead of the page value. That affects `GoToStoreRef` and the feed. Any remaining references to `app.product.ProductEventMapper` still need a look. A test should confirm that the object `map` returns still accepts `screen` and `sortOption`, and that the event sent by `GoToProductRef` carries both.